Two small cleanups are needed in the ESC/POS image code. `razlomi` calls `mono` through a redundant `EscPosImage.` prefix from inside that same object. The raster band loop hardcodes 24 as the maximum band height. That height should come from one shared definition so the limit cannot drift between places.

Inside `object EscPosImage`, `razlomi` computes `pA` and `pB` by calling `EscPosImage.mono(...)`. Since that code is already inside the object, the qualifier adds nothing. Dropping it makes those calls match the unqualified `lineH` calls next to them. The band splitting loop sets `e0 = y + 24` and then advances `e` while `e < e0`, `e < h` and `img[e] != null`. So 24 is the maximum number of rows sent per band, and the loop never crosses an empty row. That number probably has to agree with the raster command height or buffer sizing used elsewhere in the file or project. A bare literal lets those places get out of sync.

I'll use a named `BAND` constant in place of the literal. If it doesn't already exist, I'll declare it at object level with the value 24, so behaviour stays the same. The trailing comment still says "24 reda", which is fine while the value is 24. I also need to check for any other uses of 24 in the file that mean the same thing and switch those to the constant. A test should confirm that an image taller than 24 non-empty rows still splits into bands of at most 24 rows, and that a band still stops at an empty row.